Pull-to-refresh on the news list is broken. Refreshing appends the same items again, so the list grows with duplicates. The refresh header never returns to its idle state, whether the request succeeds or fails. The "no result" panel can appear over a list that still has rows, and it stays up after a later refresh succeeds. A request to a dead server also seems to keep retrying instead of giving up. Refresh should show a single page and recover cleanly once the network returns.

In the success handler, both branches finish the list with `onBottomComplete()`, but a pull-down refresh needs `onDropDownComplete(null)`, or the header stays stuck. The error handler shows the toast and the empty panel but never completes the drop-down, so I add the same call there. In the branch with no further pages, `newsList.addAll` runs without clearing, so each refresh duplicates rows. I clear the list first when `isDropDown` is set, and I assume that flag is already maintained for refreshes; that still needs a look. When the paged branch gets an empty page, it shows `layoutNoresult` unconditionally. I only want that when `newsList` is empty. Nothing ever hides the panel again, so I hide it at the start of every successful response.

The retry problem is in `getRetryPolicy()`, which builds a fresh `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably asks for the policy on each attempt and counts retries inside that object, so a new instance each time resets the count and the request never gives up. Holding the policy in a field of the anonymous request fixes that. The other screens that use the same pattern need the same fix. Tests should check that repeated refreshes keep the row count at one page. They should also check that a refresh with the server stopped shows the toast and the panel and returns the header to its default text, that a refresh after restart hides the panel, and that a request gives up after its retries.